The reflection helpers used by our grading tests hand values back as plain objects, even when the caller already passes the expected type, such as `JPanel.class`, `JButton.class` or `JTextField.class`. Every test therefore has to repeat the type as a cast. This is noisy, easy to get wrong, and turns a type mismatch into a runtime `ClassCastException` instead of a compile error. Tests should get back a value of the type they asked for and use it directly. This should hold for reading fields as well as for creating objects through the constructor helper.

Right now every lookup in this test class is written the same way. A call to `ReflectionUtil.getFieldValue(calculator, ..., SomeType.class)` is wrapped in an explicit cast to that same type. This happens for the `buttonsPanel` panel, for each button named in `buttonNames`, and for the `display` text field in each arithmetic test. The class literal is already an argument, so the cast says the same thing twice. That is only needed because the helper's declared return type does not carry the type through.

The root need sits in the helper's signature, not in this test. If `getFieldValue` takes a `Class<T>` and returns `T`, the compiler can infer the result type at each call site, and the casts become redundant. The same applies to the object-creation chain, `createObjectFromClass(X.class)...newInstance(...)`, used in the other test class. Casts like `(CameraDrone)` and `(Plane)` fall away there for the same reason. So the helper probably needs to become generic in a way that matches these calls. I still need to look at whether it does a checked `type.cast(...)` or an unchecked conversion inside. A checked cast keeps failures close to the lookup and reports a clear type mismatch.

One option would be to leave the helpers returning `Object` and keep the casts, maybe hidden behind small typed wrappers in each test. I prefer making the existing helper generic. The type token is already passed at every call site, so no caller has to change its arguments, and every test class gains the benefit at once. Both overloads appear here, the one with just the field name and the one that also takes `Calculator.class` as the declaring class, so both need the generic return.

For edge cases, a field whose runtime value does not match the requested type should still fail. It should just fail inside the helper, not at a cast in the test. A null field value should still come back as null rather than throw, which matters because a test may call a method on the result, like `button.doClick()` or `display.getText()`. Primitive fields are worth a check as well: if anyone passes `int.class`, a checked `Class.cast` on a boxed value would reject it. That case needs a look, although nothing in this class asks for a primitive.

On the test side, the change is mechanical. I drop each `(JPanel)`, `(JButton)` and `(JTextField)` cast and leave the assignments and assertions as they are. The `ComponentAssert2` chain, the `reference.get().getSource()` checks and the `isCloseTo` comparisons with `Assertions.offset(0.00001)` stay unchanged. Removing a cast changes nothing at runtime as long as the helper returns the right type. Any caller elsewhere that still casts will keep compiling, because a redundant cast is legal, but it is worth cleaning up for consistency.

The main check is that these test classes compile without casts, which proves the generic signatures are inferred correctly. Beyond that, the existing assertions should pass exactly as before. A small direct test of the helper would be useful too. It should show that asking for the wrong type fails with a clear type error, and that a correctly typed request returns the same instance stored in the field.